Many accessors in the shared Strings class have names that do not match the text they return, for example a method called confirmLabel that returns "Kết bạn". That makes screen code misleading and easy to get wrong. The accessors should be named for what they actually say, and every screen should keep showing the same text.

ItemListScreen2 builds its visible text partly from two Strings accessors. itemText() prefixes the status line in setStatus and the fallback row label ("… " + item.type). pageText() prefixes the page number in the title. Judging by where these strings appear, they are probably a room label and an area title, so the current names hide what the screen shows. The same mismatch runs through Strings, where several other accessors (confirmLabel, detailLabel, optionsLabel, loginLabel) each return text unrelated to their names. I am fixing this by renaming for meaning across the whole class rather than adding wrapper aliases, because aliases would leave the misleading names in use. Here that means roomLabel() and areaTitle().

Callers elsewhere have to change together with this screen. Engine's header already uses pageText(), and ListScreen, ItemListScreen and the small Action classes use other renamed accessors. Some callers outside this file still need a look so that no old name is left. The logic here stays as it is: setStatus still falls back to the id when status is null or empty, and a non-empty item.label still replaces the default row label. A test should check that the status line, the row labels and the title text are the same before and after the rename, covering the branch with a status value and the id fallback.